After a rotation or any other recreation, the account page's "账户明细" and "报表" tabs no longer show one at a time: the old fragments come back alongside new ones. The page should keep behaving after recreation as it did before, showing exactly one tab's content.

In onCreate the activity sets its layout and gets the support FragmentManager. It leaves accountfragment and reportfragment unset. The tab-switching code probably creates and adds a fragment whenever its field is null. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the fragments it held, so the page adds new copies next to them. Hiding one tab's fragment then leaves the restored copy showing, and both tabs' content appears at once.

My fix is to look up the existing fragments right after getting the FragmentManager, using findFragmentById with money_bag_account_fragment and money_bag_report_fragment. If they exist, I reuse them. If not, the fields stay null and the normal creation path runs. This assumes the fragments are added under those container ids, which I still need to confirm in the add calls. I considered skipping state restoration entirely, but that would throw away the fragments' saved state. The second copy of this activity needs the same lookup. A test should recreate the page, switch to "账户明细" and back to "报表", and check that the details rows no longer appear.